In HotUpdate, the JSON object that collects the SDK version, original build number, build number and dex file MD5 before encryption is called just `obj`. That name says nothing about what it holds, so the method is harder to read. It should get a descriptive name. Behaviour must not change, and the same holds for similar vague names elsewhere in the SDK.

Today the method builds a JSONObject named `obj` and puts four fields into it: sdkVersion, orginalBuilderNumber, buildNumber and fileMd5 (an MD5 of the dex file). It logs any JSONException. It then passes `obj.toString()` to AesUtil.encrypt with the app key to produce `aesChannel`. The name `obj` hides that this payload is the version descriptor being encrypted, so I am renaming it `versionJson`.

This is a rename only. The JSON keys stay exactly the same, including the misspelled "orginalBuilderNumber", because whatever reads this payload probably relies on that key. The log messages also keep their wording. The rename has to cover every put call and the encrypt call, or the code won't compile. The variable is local, so nothing outside the method is affected. The same cleanup goes into WhaleSDK (`fitstInstall` becomes `firstInstall`) and into SDKFactory's loadClass and loadSingleInstanceClass, where the `channel` and `T` parameters become `className` and `type`. There is no new behaviour to test. A check that the encrypted payload is still built from the same four keys is enough.